The brightness-handling code is cluttered with redundant float casts and an odd-looking accessor call in place of a normal method call, which makes it harder to read. It should be tidied so the intent is clear, without changing any brightness value users see.

In BrightnessSeekListener, the mirror path computes 0.01f + (float)(progress / 100.0f). The inner division already yields a float, so the cast does nothing. The other path sets screenBrightness to ((float)progress + 30)/255.0f. Dropping the cast there means progress + 30 is added as an int, but dividing by the float literal 255.0f still promotes it, and seek-bar progress is far too small for the int sum to overflow. The result is identical in both places, so I can remove the casts without touching the arithmetic or the clamp to 1.0f.

The same cleanup applies to AutoBrightnessToggleListener. It divides activity.getBrightness() by 255.0f behind an unneeded cast, and it calls BrightnessActivity.access$600, an unclear name, where activity.setAutoBrightness is what is meant. BrightnessActivity probably needs setAutoBrightness to be reachable from the listener, so that needs a check. A test should confirm that progress 0 still gives 0.01, that top progress still clamps to 1.0, and that the window brightness still equals (progress + 30)/255.